The day screen's fields now have clearer names: which classes are visible, their notes, colors and titles, the date text, the report options and the subscription state. The report dialog handler still uses the old names, so it is out of step with the screen it reads from. Please bring the handler in line with the current names and leave the report's behavior alone. It should still write the same preference keys, build the same PDF file name and lay out the same HTML per class. Saved report choices and existing reports must keep working as they do now.

The handler does two jobs. First it reads the five dialog checkboxes into flags on the day view and stores four of them in prefs with commit(). The fifth, the one-class-per-page flag, is deliberately not stored. Then it builds the report HTML. That HTML has an optional watermark, a header written once or once per class, and a table per visible class. Each table has a colored title row and rows for standard, lesson notes, homework and web link. Page breaks go between classes when one-page-per-class is on. Apart from the checkboxes, the data it reads comes from public fields on the day activity, and most of those fields now have new names.

The fix is to use the new names and change nothing else. The handler should read includeWeblink and includeOneClassPerPage for the options, and currentDateText for the date. It should use isSubscribed and isTrialActive in the watermark condition, visibleClassCount for the loop and visibleClassIndexes for the slot mapping. The per-class data comes from lightColors, classTitles, standardNotes, lessonNotes, homeworkNotes and webLinks. I considered keeping the old names alive on the activity as aliases, but that would leave two names for one value. The copy and paste menu code is already moving to the same names, standardNotes, lessonNotes, homeworkNotes, webLinks and visibleClassIndexes, so matching them keeps the project consistent.

The prefs keys need care. The keys "reportIncludeStandard", "reportIncludeLessonNotes", "reportIncludeHomework" and "reportIncludeWeblink" stay exactly as they are, even though the field is now spelled includeWeblink. Changing a key would quietly reset every user's saved report choices. The comment about the one-class-per-page flag not being stored should name the new field, since the behavior itself stays the same.

I want to keep the indexing rules exactly as they are. Per-class arrays such as colors and notes go through visibleClassIndexes[x]. The title views are indexed by x directly, because they belong to the visible rows and not to the class slots, and the comment should say so with the new names. The page-break test x < visibleClassCount-1 must stay as it is so no blank page follows the last class. The bottom-row logic keeps letting later flags override earlier ones, so the web link row keeps its rounded-bottom classes when it is included. Writing to dayView in the click part and reading from activity in the build part probably touch the same screen object. I should check that before assuming it, because a flag set on one object and read from another would go wrong silently.

Beyond this handler, any other code that still uses the old field names on the day activity needs the same pass. The project won't build until every caller agrees. That probably includes other dialog listeners and the menu code mentioned above.

A test should open the day view on seeded notes for several visible classes and pick report options through the dialog. It should check that the four booleans land under the unchanged keys. It should also check that the PDF path is built from the external files folder, "/PDF/", the current date text and "_Report.pdf". In the HTML it should check one table per visible class with the right title and hex color, the "*!" and "#!" replacements in the notes, and page breaks only between classes when one-page-per-class is on. It should also cover the watermark appearing or not for each state of isSubscribed and isTrialActive.